The Elzab Mera TE fiscal printer driver uses local variable and parameter names in its VAT invoice summary and 38-column line formatting helpers that carry no meaning. One is an offensive word, one is a joke phrase, and one is a keyboard-row placeholder. This makes the code harder to read and embarrassing in a codebase that others maintain and review. The names should be replaced with descriptive ones that say what each value holds. Printed output must stay exactly the same. The similar meaningless buyer-name variable in the Aldelin online driver should get the same cleanup.

In the VAT invoice section, the loop over aVatInvoiceData.getVatInfo() builds one summary line per rate. It starts from the rate name plus "%", forced to exactly 3 characters. It then appends the netto, VAT and brutto amounts formatted as "0.00" and right-padded to 12, 11 and 12 characters, passes the result to prepareLine19Left, and prints it through printExLine with code 19. The accumulator is called qwerty. The two helpers, prepareLine19Left and prepareLine19Center, take a parameter with a vulgar Polish name and hold their work in a variable with a nonsense name. Each runs convertPl, strips "\n", and then either forces the text to exactly 38 characters with strMinMax or centers it in 38 with strCenter. None of these names says anything about the value it holds.

The fix is a pure rename. I want the per-rate accumulator to say it is a VAT line, the helper parameter to be plain text, and the helper's working variable to say it is the formatted line. I considered changing more while I'm here, such as merging the two helpers or replacing the concatenation with a format string. I'm not doing that, because any change to padding or widths would alter the printed receipt. This needs to be a change that reviewers can confirm does nothing. Every reference inside each method has to be updated consistently, and the helpers are private, so callers are not affected. In the Aldelin online driver, the variable tros holds the wrapped buyer name and address. The comment there says the line count must come from the same string that is sent, so both of its uses must be renamed together.

Since behaviour should not change, a test should pin down the exact output. For a sample VAT rate, the line should be 38 characters with the amounts at the same columns. The centered helper should give the same padding for odd and even lengths, and embedded newlines should still be removed. If the project has other drivers with similar throwaway names, they probably deserve a look.